The CheckoutViewModel factory is typed against two unclear types, su.d_2 and pu.a_2, and extends a raw Lambda. It should use Koin's Scope and ParametersHolder and carry its result type. That way it plugs into the Koin viewModel definition like the other factories, with checked types.

The factory ignores both of its arguments. It null-checks them under the names "$this$viewModel" and "it", then builds a CheckoutViewModel with no dependencies. The only problem is the declared shape. Function2 takes su.d_2 and pu.a_2, which are not Koin's own types, and Lambda has no type argument. So the compiler cannot confirm that this object matches what a Koin definition expects. I could leave it raw and cast where it is registered, but that only moves the unchecked conversion somewhere else. Typing it properly as Lambda<CheckoutViewModel> and Function2<Scope, ParametersHolder, CheckoutViewModel> is cleaner.

The invoke override has to change its parameter types to match, or it no longer overrides. The null checks and their message strings stay as they are, so runtime behaviour should not change. The same retyping is being done to the other providers (Store, Alarm, BrandList, Point and others). Any code that still refers to su.d_2 or pu.a_2 needs a look. A test should resolve CheckoutViewModel through a Koin module. It should also check that invoke still rejects a null scope or a null parameters holder.